The real-name registration screen keeps its state in fields whose names do not say what they hold. `active` holds the ID-card validation result, `entries` holds the progress dialog, and `BaseAccountActivity.lastCheckTime` is the listener told about a submitted real name. Anyone who reads or changes this flow gets misled. Please rename these fields after their roles, without changing behaviour.

In `RealNameRegisterActivity`, the ID-card watcher's `afterTextChanged` removes any pending `idCardTask`. It then stores the result of `IdCardValidator.validate` in `active`, and reposts the task with a 3000 ms delay when that result differs from a decoded string. The submit path compares the same field against another decoded string and shows it as the message when they differ. `entries` holds the `ProgressDialog` shown during `RealNameManager.getRealNameService().register` and dismissed in `onResult`. Later, inside the nested delayed runnable, `BaseAccountActivity.lastCheckTime.onRealNameSubmitted(realName)` is called before `finish()`. None of these names describes its field: a validation message, a dialog and a callback listener. I want to rename them to `idCardResult`, `progressDialog` and `realNameListener`.

This is a pure rename. The comparisons, delays and decoded string arguments stay exactly as they are, and I won't touch or interpret the encoded strings. The field declarations in this class need updating. Because `lastCheckTime` is a static on `BaseAccountActivity`, its declaration there and every other subclass or caller that assigns or reads it must change too, so I need to search the whole project for it. I should also check for reflection or string-based access to these names, though probably there is none. A behavioural test is the right check: typing an ID card still posts the delayed task on a non-matching result, submit still shows the validation message, and the listener is still notified before the activity finishes.